The parameter of getXMFTLogMap in XPropOrderChangeLogConsts is named `ant`, which says nothing about what the method takes. It should read as the data entity whose type's property names are collected. That way callers and maintainers can understand the signature without guessing. Behaviour stays exactly the same.

getXMFTLogMap takes a DynamicObject named `ant`. It reads that object's DynamicObjectType property collection and puts each property name into a HashMap as both key and value, so callers can use containsKey to check whether a field exists on the type. The name `ant` is unclear and doesn't hint that the argument is any data entity whose type is inspected. Renaming it to `dataEntity` makes the intent obvious and fits the surrounding types, DataEntityPropertyCollection and IDataEntityProperty.

This is a local parameter rename. The only use inside the method is the getDynamicObjectType().getProperties() call, so that reference is the only other thing that changes. Callers pass the argument by position, so none of them need updating. The existing comments don't mention the old name, so they stay as they are. Behaviour is unchanged, including the NullPointerException on a null argument and the overwrite on a duplicate name. Any existing test that builds a type with known properties and checks the map's keys should pass without changes. A new test isn't strictly needed.